On the answer sheet, tapping the OK button more than once while an answer is being sent can submit the same question twice. The correct and wrong tallies are also raised before the server confirms the submission, so a failed request still counts. If a submission fails and the user retries, the attempt is probably recorded a second time in the list of tries sent with the answer. Each question should be submitted exactly once, only confirmed submissions should count, and a failed one should be retryable cleanly.

Today the btn_ok handler only checks that index is still within zuoyelist before reading et_answer. Once an answer is final, meaning it is correct or the third try is used, it raises correctCount or wrongCount right away and calls subTaskViewModel.SubTask with "A" or "B", the elapsed time and the joined answers. The index moves on only in onSuTaskSuccess when b is true. Between the tap and that callback nothing blocks another tap, so the same question can be sent again and counted twice. If the request fails, the counts are already wrong.

I will add a submitting flag and check it together with the index bound at the start of the click handler. I will also remember the dui result in lastDui and defer the counting to onSuTaskSuccess, where I clear the flag, increment the right counter and advance. Disabling the button is an alternative, but a flag also covers the error path without touching view state. For failures I will override requestError and call super so the base handling still runs. If a submission is pending, I will clear the flag and drop the last entry from answers. That entry was probably appended by this tap before the try check, so a retry would otherwise add a duplicate. The submitting guard keeps errors from unrelated requests from removing an answer while no submission is pending.

A test should check that a double tap sends one submission, that the counters change only after a successful callback, and that after an error a retry sends the same answers list as the first attempt.